In the 血液 inspection list of the follow-up record form, 钙磷比 is meant to be worked out only from the 钙 and 磷 values. After the list is expanded with 展开全部 and collapsed with 收缩 a few times, it misbehaves. Typing into an unrelated row, such as 血肌酐 or 血钾, can change 钙磷比, so the record shows a wrong ratio. Only the 钙 and 磷 rows should ever drive 钙磷比, however often the list is expanded, collapsed or rebound. With 钙 at 2.50 and 磷 at 1.25 it should stay at 2.00.

The blood list adapter binds each item in its convert method. It sets the type and reference value, writes the test result into et_value, then sets the unit. When the item's name is 钙 or 磷, it attaches a fresh anonymous TextWatcher to that EditText, and the watcher recomputes the ratio row. Nothing ever takes that watcher off. The row views are recycled, so an EditText that once showed 钙 keeps its calcium watcher after it is rebound to 血肌酐 or 血钾. Each rebind of a 钙 or 磷 row also stacks one more watcher on the field.

That explains the symptom. Toggling 展开全部 and 收缩 changes the list's length, and rows get reused for different items. A field now showing 血肌酐 can still carry a watcher that treats its text as calcium or phosphorus. Typing 320 there then rewrites 钙磷比. There is a second problem of ordering. The result is set before the watcher logic runs, so even the act of binding the new value fires the stale watcher.

My fix is to keep a handle on the watcher I attach. I will build the 钙/磷 watcher as a named local, add it, and store it in the EditText's tag. At the top of each bind, before the result is written, I will remove whatever watcher the tag holds. Removal has to come first so that setting the new item's text cannot reach the old watcher. Another option is to attach one position-aware watcher when the view holder is created. This adapter style, though, only gives me convert as a clear hook. The tag approach keeps the change local and leaves the ratio arithmetic alone.

There are some edge cases. On a first bind the tag is null, and removeTextChangedListener with null should be harmless, but I want to confirm that on the TextView versions we support. Rows that are not 钙 or 磷 keep an old tag after their watcher is removed. Removing it again on the next bind should do nothing, so I need not clear the tag. The cast to TextWatcher assumes nothing else in the project puts a tag on et_value, and I still need to check that. The input filter and the dialog handling for value type 3 come after this point and stay as they are.

The test should seed a 血液 list with 钙, 磷 and 钙磷比 shown and with 血肌酐 and 血钾 hidden, so the collapsed view has a different number of rows from the expanded one. It should press 展开全部, 收缩 and 展开全部 again, waiting each time for the child count and for layout to settle, so that rows really get rebound. Then it types 2.50 and 1.25 and expects 2.00. Typing into 血肌酐 and then 血钾 must leave 钙磷比 at 2.00. A helper should find rows by their tv_type name and require a visible tv_item, so it never picks a hidden row.